In the schedule grid, a schedule item that once received a fail status stays broken after a later update. Its switch and light image views remain disabled, and the status image keeps showing the failure indicator, even when the new status is normal. The item then cannot be toggled until the view is rebuilt. When a schedule item is updated with a non-fail status, the cell should show and behave as a normal, interactive item again. The comment on the update method should describe this accurately.

Today `updateScheduleItem` swaps in the new `ScheduleItem` and calls `UIInit`. `UIInit` reads the status and name, sets the switch drawable for statuses 0 and 1, and probably, on a fail status, disables `scheduleSwitchImageView` and `lightItemImageView` and replaces the drawable on `lightItemStatusImageView`. I should confirm that in the branches further down. Nothing ever undoes those changes, and the existing comment admits it. A view that failed once stays stuck, which is wrong for a reused or updated grid cell.

The fix I want is for `UIInit` to start each pass from a clean baseline. It re-enables both image views and puts back the status image's original drawable, and then the status branches apply whatever the current status needs. Resetting inside `UIInit` rather than only in `updateScheduleItem` keeps one place that owns visual state, so the first-render path and any later redraw path behave the same. For the status image I need its original look. Hardcoding a resource id would duplicate the layout, so I capture `lightItemStatusImageView.getDrawable()` in the constructor after inflation and before `UIInit` runs. That stores whatever `grid_schedule_item` defines, even null, and restoring null is fine.

One edge case is that the fail branch must still run after the reset, so a fail status still ends up disabled with the fail indicator. Visibility or other attributes the fail path might touch need a look too. I also update the method comment to say that views are re-enabled when the new status is not a fail. A test should update an item to a fail status and then to status 0 or 1. It should then assert that both views are enabled and the status drawable equals the original.